The animation player's names do not match what the code does. The list field is called `frames`, but it holds `ActionRunner` actions, not frames. The two public entry points are `start()` and `rewind()`. They do not start or rewind anything. They advance the player's state machine before and after a sprite draws. Their boolean parameter is called `increase`, which says nothing about that. Anyone reading the sprite's draw loop, or adding new action types, gets misled.

I want the player's public methods, fields and parameters named for what they actually do, with behaviour left exactly as it is. Callers in the sprite code need updating to match.

Today `AnimationPlayer` keeps a `Vector` called `frames` that only ever holds `ActionRunner` instances. The copy constructor iterates it, `add` appends to it, and `restart`, `applyTexture` and `bindSprite` all synchronize on it and walk it as actions. The private `update(boolean increase)` drives the state machine. In the IDLE state it moves to PRE_RUNNING once the delay has passed, but only when the flag is true. In the RUNNING state the flag chooses between `action.onUpdate(current)` and `action.onEnd(current)`. After advancing to the next action, it loops again only when the flag is true. So the flag really means "this call comes before the draw", not "increase". The public `start()` passes true and `rewind()` passes false. The sprite's draw code calls `a.start()` before it renders. The call with false is probably made after rendering, where `onEnd` pops whatever matrix state `onUpdate` pushed. The zoom action's push/scale in its update path hints at that, but I should confirm the pairing.

The trouble is naming, not logic. `start()` sounds like it begins playback, and `rewind()` sounds like it resets the index. Neither is true: `restart()` is what resets. A maintainer could easily call `rewind()` thinking it resets the animation, and that would unbalance the matrix stack. I rename the pair to `beforeDraw()` and `afterDraw()`, rename the parameter to `beforeDraw`, and rename `frames` to `actions`. The existing comment, "runs again only when moving on to the next action while playing forward", reads correctly once the flag is named for its role.

I could instead add the new names as wrappers and keep `start`/`rewind` around as aliases. I'd rather not. That keeps the misleading names callable, and the call sites are within the project, so a clean rename that breaks at compile time is better: every stale caller gets found. The `applyTexture` parameter `sourcePackNode` becomes `frame`, matching the `TextureFrame` type. The same rename applies to the `applyTexture` override on the zoom action and to the `Sprite(TextureFrame)` constructor, so the vocabulary stays consistent. In `Sprite`, several fields are similarly misnamed. `mirrored` actually gates `updateBounds` for touch hit-testing, so it becomes `touchable`. The touch callback field `clickHandler` becomes `touchListener`. The `Renderer` that takes over drawing becomes `batchRenderer`, and its setter becomes `setBatchRenderer`. That last one is a public rename, so its callers must follow. `atlasFrame` is the file the texture is loaded from, so it becomes `textureFile`.

The rename of `frames` has to reach every `synchronized` block, including `restart`, `applyTexture` and `bindSprite`. If one block locked a different object, the iteration would stop being protected. Since the field itself is renamed rather than duplicated, there is still only one monitor. `frames.get(index)` sites inside `update` also have to switch, including the one after `index++`, or the code won't compile. I also need to find every external user of `start()`/`rewind()` and of `another.frames` in the copy constructor. Subclasses that might touch the protected field need checking too.

Edge cases are unchanged. If `actions.get(index)` runs past the end, it still throws rather than returning null, exactly as it does now. The loop-forever path still calls `restart()` from inside the locked block, which is reentrant on the same monitor.

A test should pin down that behaviour is identical. With one delayed action, `beforeDraw()` before the delay leaves the state IDLE, and after the delay it begins the first action. With two actions, after the first ends, `beforeDraw()` advances and updates the second in the same call, while `afterDraw()` calls `onEnd` and advances without updating the second. A looping player restarts at the last action.